The dialog view code is cluttered with casts, extra parentheses, String.valueOf wrappers and throwaway locals that Java does not need. The noise makes the time, volume and error-list dialogs harder to read and review. I want these classes tidied so the intent is plain. Behaviour must stay exactly the same: the same label text, the same durations, the same dialog sizing.

In EditTimeDialogView the timeArray values are cast explicitly in three places. They are cast to float before dividing by 1000.0f for the time label. They are cast to long when compared against duration in the selection loop. Both branches of the ternary in getDuration are cast to long. None of this changes a result. Dividing by a float literal already promotes the operand to float. Comparing with a long duration already widens the element. A long return type already widens whichever branch the ternary yields. Since Math.max(1, customTime) is at least 1, dropping the cast keeps the lower bound. Concatenating a float with "s" gives the same text as String.valueOf(float) plus "s". The checkBoxes array size also has redundant parentheses around timeArray.length + 2. I am removing the noise rather than reworking the logic, so selection, custom-time and single-choice behaviour stay as they are.

The same cleanup applies to the sibling classes. VolumeSettingView, TimeChangeListener and BaseDialog have redundant float casts and String.valueOf calls. ErrorListAdapter has a null initializer, a long cast in getItemId, a needless MediaItem cast, and holder locals I can fold together. SaveDialogView and VideoPreviewView copy a field into a local before a single use. One thing needs no care: the concatenation (100 - i) + "%" gives the same text without its parentheses, because the subtraction is evaluated before the concatenation. Tests should pin down the label text, for example "5.0s", the getDuration results for both preset and custom selections, and the percentage labels.